The binary-record parsing code is full of casts that do nothing. Byte-decoding expressions in the sheet-object reader wrap values that are already int in extra (int) casts. Calls to getData() that already return a byte array are cast to byte[] again, and the zip inflation path does the same. The compiler and IDE flag these as redundant, and they make the little-endian decoding hard to read and review. Please remove the needless casts so the warnings go away. Parsing behaviour must stay exactly the same, including sign handling and the existing length checks.

The header reader in SheetObject decodes each field from the data array starting at readingPosition. It masks each byte with 0x000000FF, shifts it into place and adds the parts, low byte first. left and top are narrowed to short, widthUnits, heightUnits and the BlipKind code to char, and lengthOfFormula is built from four bytes as an int. Each masked term already has type int, because masking an int with an int literal gives an int and so do shifting and adding. The extra (int) casts around those subexpressions therefore change nothing. They only add parentheses that hide the structure. The compiler reports them as redundant casts.

I only need to drop the casts that wrap values already of type int. Each byte is still widened with the (int) cast before masking. The outer (short) and (char) narrowing casts also have to stay, because they decide how each field is read: left and top can come out negative when the high byte has its top bit set, while the char fields stay unsigned. I could rewrite the decoding as a shared little-endian helper, but that is a bigger refactor than a warning cleanup needs. Doing it here would also make it harder to confirm that nothing has changed. So I keep each expression in place and only remove the pointless wrappers. I leave the extra grouping parentheses as they are, so every expression stays easy to compare with what it was.

lengthOfFormula needs the most care. The top byte shifted by 24 can still make the sum negative, and the comment says the check that follows rejects that. Removing the inner (int) casts leaves the int arithmetic exactly as it was, so that overflow-to-negative behaviour is unchanged and the check still sees the same value. The buf.setPosition advances of 2 and 4 bytes are also unchanged.

Further down, formula.getData() is cast to byte[] before it is passed to ByteArrays.copyBytes. The same pattern appears in ZipArchives, where payloadBytes.getData() is passed to inflateBytes. getData() probably already declares a byte[] return type. If it did not, dropping the cast would fail to compile, so the build itself will confirm this. Other files with the same redundant casts should be cleaned the same way, and I still need to search for them.

Because the changes only remove casts, tests should show that decoding gives the same results as before. A test should check that bytes 0x34 0x12 give 0x1234 for a short field. A high byte of 0x80 or above should give a negative left or top but a large positive widthUnits. A formula length with the top bit of byte 13 set should still be rejected. A round trip that copies the formula bytes and an inflation case in ZipArchives should produce identical output.